The test helper that starts a level is unreliable when the app is not already sitting on the game canvas's menu. For example, the game may be mid-play, or another screen may be showing. It can stall or silently continue in the wrong state. It should always get back to the level menu, select level n, and start play. It should fail loudly if it cannot, so that broken setups surface as clear test failures and not as confusing downstream errors.

Today startLevel calls start(). It presses the select key (-5) once if the current displayable is not a GameCanvas. If the state is 1 (playing), it presses back (-7), then waits for state 0. That is a single guess. It fails if pressing -5 from some other screen only lands on the main canvas rather than the menu. It also fails if back is swallowed while the view scrolls, since keys seem to wait during scrolling. And the final waitFor result is ignored, so a timeout goes unnoticed. Back from play leads to the menu, and from other screens it leads to the main canvas, which then opens the menu. So I need a loop, not a fixed sequence.

I'll loop at most 4 times until current() is the GameCanvas with state 0. When on the canvas, I wait for GameCanvas.instance.scrolling to clear, press -7, then wait for state 0 or for a screen change. Otherwise I press -5. The bound keeps a broken flow from hanging. After the loop I assert that the current displayable is the instance and the state is 0. I also assert the result of the final waitFor for play start. Both need the static assertTrue import. A test should pin down that startLevel works from the title, from mid-play and from another screen.